Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 23 and 26. Readers have to recall which release each number means, and lint tools flag these as magic numbers. The checks should name the platform releases they mean, with every device seeing exactly the same behaviour as before.

In FeedbackWebActivity, the WebView setup and the page-start callback both guard removeJavascriptInterface calls with SDK_INT >= 11 && SDK_INT < 17. That range is API 11 through 16, HONEYCOMB up to but not including JELLY_BEAN_MR1. I'll rewrite both guards with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints equal to 11 and 17, so the conditions keep their exact meaning, and the >= and < operators and the removed interface names stay the same. I am not adding a shared helper, because each site is a single readable condition and a helper would hide the bounds.

The same cleanup goes through the other files with literal checks. In PushUrlActivity and FAQActivity, >= 16 becomes JELLY_BEAN. In HttpRequestTask, > 13 becomes HONEYCOMB_MR2. The 23 checks become M, 26 becomes O, 24 becomes N and 8 becomes FROYO. For each one I'll confirm the constant's value matches its number and leave the operator unchanged, especially the > in HttpRequestTask. No test needs to change, because behaviour is unchanged. A compile plus a lint pass showing no remaining literal SDK_INT comparisons is the check.